The test that fills in a housekeeper's resume in the ChineseBookActivityTest flow never touches the resume's video. A housekeeper can record a clip while editing the resume, play it back, and have it uploaded with the rest of the card, but none of this is checked. We want the test to record a clip, play it back, and confirm that the saved card carries both a video link and a thumbnail link.

Right now the flow in ChineseBookActivityTest edits the resume fields, waits for the dialog to close, backs out, and checks the list row and the saved card JSON. The video field is never touched. I'll extend it. After the earlier edits, the test taps "shipin_bianji", hands the picker a file made in the temporary folder, and waits for the upload dialog to go away. Then it taps "shipin_iv" and asserts that the top screen is VideoPlayActivity. Then it goes back once more before the existing back. The clip is 4096 zero bytes written with Files.write. Its content doesn't matter, because the decoder under Robolectric is a shadow. What matters is that the file exists and can be read for upload.

Most of the real work goes into Phone.pick. A camera-capture intent answers with a media-store content Uri, not a file Uri. Because of that, pick needs a small content provider that maps row ids to the _data path, plus ShadowMediaMetadataRetriever entries with size, duration and a middle frame, so the app can make a thumbnail. I'd rather do it that way than return Uri.fromFile, so the app's real query path gets exercised. At the end, the card check should confirm that "video" matches an http URL ending in .mp4 and "videopicture" matches one ending in .jpeg. That pins down that both the clip and its thumbnail reach the server.